On the mine drawer, tapping the eye to reveal the social-security details and then passing the face check (or already being verified) can leave the eye in the wrong state. It can show as open while the app treats it as closed. After a successful check, the details should show and the eye should stay open.

In HomeDrawerFragment, both the face-check success path and the already-verified path flip isCloseEye with `isCloseEye = !isCloseEye`. Each path then sets the open-eye drawable, shows the refresh layout or calls showMineSecurity. The comment I'm adding notes that the eye tap already turns the eye open before this check runs. If so, the toggle flips the state back to "closed" while the icon says open. The next tap then does the opposite of what the user expects. Making the toggle robust by tracking order would be fragile. Success always means "revealed", so I assign `isCloseEye = false` explicitly in both places.

It is worth checking whether other callers of this block, such as a face-status event arriving outside a tap, still rely on the toggle. A test should tap the eye, complete the face check, and assert that the details are visible, the eye shows open, and a second tap hides them.